The notification-creation test picks parent recipients only once, so nothing covers a teacher who opens the recipient picker a second time. Choosing 家长通知(部分) again should replace the earlier choice, not add to it. Otherwise the same parent could be stored twice in the recipient IDs, or a stray separator could be left behind. The test should walk through picking the same parent twice and then require the saved notification's recipient IDs to be exactly that one parent's ID. That way any accumulation or leftover formatting is caught.

Today the test for creating a 家长会通知 walks through the recipient flow inline. It clicks tv_to and picks list item 4 in the AlertDialog. It checks that the started intent targets ChooseClassStuActivity, then builds that activity and waits for rows in recycler_view. It searches for 张伟, clicks the first search row and confirms. Finally it hands the result back to CreateNotificationActivity through receiveResult. That whole block runs once. After pushing, the test asserts that sendeeIds, split on commas, equals a one-element list holding 6001.

The gap is that repeating the pick is never exercised. Whether the create screen overwrites or appends its selected sendees when a second result arrives is left unchecked. The current assertion is also looser than it looks: String.split drops trailing empty strings, so a stored value like "6001," would still pass. I want the stored value compared as the exact string "6001".

To run the flow twice without copying roughly ten lines, I'll move the sequence into a private static helper. It takes the CreateNotificationActivity and the search text, and the test calls it twice with 张伟, with a short comment saying the second pick replaces the first. Each call has to start from scratch: click tv_to, read the latest dialog, wait for the newly started intent, and build a fresh picker. A single picker instance can't be reused because each result must answer its own request. I keep the item index 4 and the ChooseClassStuActivity class check inside the helper so both rounds verify they opened the partial-parent picker. A short doc comment on the helper will note which menu entry index 4 is.

An edge to watch is that StandIn.awaitStarted must return the second started intent, not the first one again. If it reads the "next started" activity, each call consumes its own intent, and that probably holds, but I'll confirm how it behaves. ShadowDialog.getLatestDialog should likewise give the dialog opened by the second click. On the production side, I still need to look at how CreateNotificationActivity handles the picker's result. If it merges the incoming selection into what it already holds, this test will fail, and that handling has to change so a new pick replaces the old one.

The test then pins down three things. Both picks open ChooseClassStuActivity. The push still finishes the create screen. The stored sendeeIds for 家长会通知 is exactly "6001", with no duplicate and no separator. The rest of the test, checking the list and the count, stays as it is.